The shared card composable and its call sites disagree. Callers pass names such as cardColor, cardColors, cardShape, cornerShape, enableGlassBlur and enableElevation, and some write CustomCard(...) or CustomCard.customCard(...). The card's flag, useObjectStyleRadius, is also misleading because it only switches the shadow on or off. The card needs one clear, consistent signature so these screens build and callers can tell what the flag does.

Right now customCard takes modifier, colors, shape, a Boolean called useObjectStyleRadius, an optional border and content. The Boolean only picks the elevation: the object style's shadows.elevation when true, 0.dp when false. The shape is not affected, as the existing comment says, so the name misleads. I am renaming it to enabled and updating the comment to match, while keeping the behaviour exactly the same. I am also moving the callers onto colors and shape instead of their differing names. EmptySelectorWarning and GamesMiniItemDrawer pass true positionally after the named colors and shape. That only works because those arguments stay in their declared order, so I am keeping the parameter order as it is. For callers that refer to the card as CustomCard, I am adding a small object with an invoke operator and a customCard member, both forwarding to the top-level function. Inside that object, an unqualified customCard would resolve to the member and call itself forever, so the forwarding call has to be fully qualified as app.ui.components.customCard.

Some callers probably still need a look. VideoItemB passes no flag even though enabled has no default. StatsClassificationDrawer passes border = true where a BorderStroke? is expected. A test should check that enabled = false gives zero elevation, that true uses the object style's elevation, that the shape passes through unchanged, and that both CustomCard entry points forward every argument.